The profile-management factory classes are typed against unclear short names, c_2 for the factory interface and f_2 for the supplier type, both from a package called qb. Nobody reading ProfileManagementOperationsFactory can tell what contract it implements or what its six suppliers are. We want these classes expressed in terms of the standard Dagger factory and provider types so the injection wiring reads plainly and matches the rest of the graph. This needs to happen consistently across the sibling factories, and their behaviour must not change.

Today ProfileManagementOperationsFactory implements qb.c_2 and holds six qb.f_2 fields: businessOperations, locationRepository, cacheStorage, categoryLimitProvider, categoriesLimitsOperations and profileAnalytics. The constructor and the static create() both take six f_2 arguments, and create() just forwards them to the constructor. The class comment says every get() asks each supplier again and builds a new operations object. Those names say nothing about intent, and the sibling factories, such as ProfileManagementReducerFactory, BusinessProfilePlanSelectionPresenterFactory and the BusinessOperations*Provider classes, use the same c_2/f_2 pair. There, qb.e_2.f appears where Dagger's Preconditions.checkNotNullFromProvides belongs. The cause is one consistent set of unclear type names across the generated-style DI code.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields, and the constructor and create() parameters. Field names, parameter order and the forwarding in create() stay as they are, so callers that pass six providers in order keep working. I won't add wrapper aliases or keep the qb types around as adapters. That would leave two vocabularies for the same contract. The sibling files move in the same pass, so the graph compiles against one set of types.

The get() body isn't part of this edit. I still need to check that it calls the Dagger Provider's get() and doesn't use a c_2/f_2 method name that no longer exists. Any other callers that build these factories with f_2 instances also need a look, because they now have to supply dagger.internal.Provider. A test should build the factory through create() with stub providers and confirm two things: that get() returns a fresh ProfileManagementOperations each call, and that it asks each provider again every time.